Code that needs the account service currently looks it up through the router by path and casts the result. If the router has no provider for that path, the lookup gives null, even when an account implementation has been registered directly. Account lookups should resolve through one shared place so that they still work without a router route.

Right now getAccountId, getServiceInfo and getServiceExtra each call ARouter.getInstance().build(...) with a decoded path, then call navigation() and cast the result to IAccountService. getAccountId only reads the id when the service is non-null. The other two resolve the service and then return null anyway. The same lookup is repeated in the notification helper and the debug info builder.

ServiceManager already has getAccountService. I'm having it try the router lookup first and, if that finds nothing, fall back to an implementation registered against the IAccountService class. Switching these call sites to ServiceManager.getInstance().getAccountService() means there is one lookup path, and the fallback covers all callers.

getAccountId keeps its null check, since both lookups can still miss. getServiceInfo and getServiceExtra still return null no matter what.

A test should check that getAccountId returns the registered service's id when the router finds nothing, and still takes the non-null-check path when no service exists at all.